Tidy up UserInfoActivity.initView so it reads cleanly. A local variable exists only to attach a click listener, and the bind-phone callback uses the meaningless names `i` and `o`. Behaviour must stay exactly the same, including updating the cached user's phone and the phone label.

In initView, the address TextView is looked up into a local `address` whose only use is the next line's setOnClickListener. Every sibling view (tv_modify, tv_exit, tv_sex) gets its listener inline through find<TextView>, so the local just breaks the pattern. The BindPhoneDialog callback lambda takes `i, o`. The first parameter is never read. The second is the newly bound phone, which is written to UserInfoManager.user?.mobile_phone and to tv_phone. With those names, a reader has to infer what `o` holds.

I'll fold the address lookup into the same inline form as the others. In the lambda, I'll make the unused first parameter `_` and rename the second to `phone`, keeping the toString() calls and the safe call on user untouched. That way a null user is still skipped while the label still updates. Nothing else should depend on the local. A check only needs to confirm that tapping the address still reaches onClick and that binding a phone still updates both the cache and the label.